The shared test base starts MainActivity through Robolectric, but subclasses have no way to drive its lifecycle afterwards. New compass and map-settings tests need to pause, resume or otherwise advance the running activity to check that sensor listeners and settings behave correctly across those transitions.

Right now startMain in AppTest builds an ActivityController<MainActivity> into a local variable. It sets checkVersionUrl, takes the activity through start, postCreate, resume and visible, sends a connectivity broadcast and hands back only the activity. The controller goes away when the method returns. A subclass holding just the MainActivity cannot call pause, stop or resume on it, or recreate it. The planned compass test probably needs that to confirm the compass listener is unregistered and registered again, and that preferences survive.

The least disruptive fix is to store the controller in a protected field on AppTest and assign it inside startMain. I keep the return type so existing callers don't change. I considered changing startMain to return the controller, but that would mean editing every existing caller. The field is only set after startMain runs, so a test must call startMain before using it. Each test gets a fresh instance, so nothing carries over between tests.